Several Robolectric test classes each define their own identical private helper that reads a TextView's text by id. The duplicates should be removed so every test class uses one shared helper, which keeps behaviour consistent and leaves a single place to maintain.

Both NewsShopsMapsTest and PushTest declare a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The copies are identical, so the real issue is duplication across test classes. The plan is to point both at CatalogueTest.text through a static import. For that to compile, CatalogueTest's text needs the same signature and cannot be private. I still need to check its visibility there. A shared utility class is another option, but reusing the helper that already exists avoids adding a new file for one method.

After the local copies go, the TextView import in each file may be unused and should be tidied. NewsShopsMapsTest still uses View in resId, so that import stays. Behaviour should not change, because the calls keep the same arguments. The existing assertions that go through text are the check: they should pass unchanged, with no new test needed.